The countdown timer class is called CountDownTimer2, which says nothing about what it does: a countdown that reports progress. Rename it to ProgressCountDownTimer throughout. Also, the tick handler sends a bare message code 1 that merely matches the timer's private tick code. Tie the two together so that they cannot drift apart.

CountDownHandler holds a reference to the timer and re-posts the tick with obtainMessage(1). A comment explains that 1 equals the timer's MSG_TICK, which cancel() removes. The coupling rests only on that comment. If someone changes MSG_TICK, cancel() would stop removing the pending tick, and the countdown would keep running. The constant is private, which is probably why the literal was used. I'm widening MSG_TICK to package-private, not public, because the handler lives in the same package and nothing else needs it. The handler then refers to ProgressCountDownTimer.MSG_TICK directly.

While renaming, the handler's field and constructor type change to ProgressCountDownTimer, along with the timer's constructor, start() and setListener(). I'll also rename TickListener.onTick's parameter to progress. Every caller of CountDownTimer2 still needs updating. A test should check that cancel() after start() stops further ticks, meaning the re-posted message is the one that gets removed.